The add-card screens format the card number and expiry date using view and text helpers that are duplicated across several small utility classes. Each class names the same job differently: stripping separators, writing formatted text back while keeping the cursor, showing the keyboard, fading in the card icon. The quick-pay add-card input should use the same shared helpers as the finance add-card screen. The duplicates can then go, and the two screens behave the same. Typing, deleting separators, cursor placement and the digits published to the subjects must not change.

Right now `CardInputWatcher` imports `utils.ViewUtils` and relies on three of its helpers. `cleanDate` strips the expiry text and `cleanCardNumber` strips the card number. Both are used twice: once to compare the previous and current text, to detect that only a separator was deleted, and once to produce the digits pushed into `expireDateSubject` and `cardNumberSubject`. `setTextWithCursor` writes the formatted string back into `editTextDate` or `editTextNumber` at the computed position. The finance screen's `CardInputFormatter` does the same work through a different `extensions.ViewUtils`. Probably other screens do too, through yet more copies.

My plan is to point this watcher at the shared helper class that the other add-card files are moving to. Both the date and number branches will use its `filterDigits`, and `setTextPreserveCursor` will handle the write-back. I could keep a date-specific and a card-specific cleaner, as the old names suggest. But the comments in both branches say the subject should get digits only, so a single digit filter states that intent directly. Whatever the shared cleaner is, it is applied to both sides of the comparison. So the "only a separator was deleted" check stays symmetric, and it still requires `text.length() > 0`.

The edge cases need care. The finance formatter cleans the card number with `removeWhitespace`, not `filterDigits`. So I have to confirm that `cleanCardNumber` only dropped non-digits, or at least that the field can never hold anything except digits and spaces. Otherwise the digits emitted to `cardNumberSubject` could change for pasted text containing dashes or letters. The same goes for `cleanDate` and the date separator. I also need to check that `setTextPreserveCursor` treats the position the way `setTextWithCursor` did. That covers clamping to the formatted length and the move-to-end case. It also covers avoiding a re-entrant `afterTextChanged` loop, since this watcher rewrites its own field.

Beyond this file, several others have to follow so that the old helper classes can be deleted. `AddCardClickListener` needs the shared `showKeyboard`. `AliasBinder` needs `makeVisible`, with the icon loaded through `ImageLoader`. `CardParamsBinder` and `CardInputFormatter` need the same import swap. The Java-facing facade that forwards the fade, keyboard and dp helpers has to exist for the remaining callers. After that I should search for any leftover reference to `utils.ViewUtils` or `extensions.ViewUtils` before removing them.

A test should drive the watcher with realistic edits. Typing digits into the date field should produce the formatted date, publish the bare digits, and place the cursor where it was before. Deleting only the separator should also remove the preceding digit. The number field needs the same checks with the grouping spaces. I would add one case with pasted input containing a non-digit, so that the chosen cleaner's behaviour is fixed rather than assumed.